The lazy creation of the shared preference store's delegate in getDelegate is not reliable when several threads call it at once. A thread can see a partly built or stale delegate. The store should hand every caller one fully initialized delegate without adding locking on the common path.

Today getDelegate does double-checked locking. It checks SingletonHolder.getInstance().delegate, enters a synchronized block on the holder's lock, checks again, and assigns the result of createDelegate(). The delegate field is a plain non-volatile field, so the memory model gives no happens-before edge between the writer's assignment and an unsynchronized read on another thread. That other thread can pass the first null check and use a reference whose constructor effects it cannot yet see. The method also reads the field a third time when it returns, which is an extra racy read.

I keep the double-checked shape because it skips the lock after initialization. I make the field volatile and read it into a local, result. The local is reused for the second check, for the assignment and for the return, so the common path does one volatile read. The alternative is to synchronize the whole method, but that puts lock cost on every call for no benefit.

The field is public, so outside writers may still assign it, and that needs a look. A test should call getDelegate from many threads at once and assert that createDelegate runs once and that every thread gets the same instance.